Several query methods in LightMapModeDao open a database Cursor, read what they need, and then release the database without ever closing the cursor. On Android this leaks cursor resources and can produce "cursor not closed" warnings, or eventually failures, when modes are loaded repeatedly. Every cursor these methods open should be closed once its results are read, so repeated mode lookups don't accumulate open cursors.

Each affected method follows the same shape. It obtains a Cursor from a query, either checks moveToFirst or loops with moveToNext to pull out an id, the next modeNo, a LightMapModeDetail, or lists of details and modes. It then calls databaseManager.release() and returns. The cursor is never closed. Releasing the manager probably closes the database only when its reference count reaches zero, so open cursors linger until the GC finalizes them, and Android complains about that. Six methods need the same fix: the last detail id, the last mode id, the next mode number, the detail list, the mode list, and the single detail lookup.

The smallest consistent fix is to call cursor.close() after reading and just before databaseManager.release(), so the cursor is closed while the database is still held. A try/finally would also cover exceptions from getColumnIndexOrThrow. Here I'm matching the existing straight-line style of the file, and the normal path is where the leak happens. Empty results still reach the close, because the if or while simply falls through. A test should run each query several times, with and without rows, and check that the returned values are unchanged and no unclosed-cursor warnings appear.